The device upgrade screen decides what to do after a connection attempt by switching on bare integers: 1, -3, -4, 0, 3, 4 and -1. The connect manager sends several of these same numbers, and it also uses 3 as the handler's timeout message. Nothing in either place says what each number means. A mismatch between sender and receiver would not be noticed until an upgrade fails. These result codes should be readable and defined in one place that both sides share. Each outcome must keep exactly the same behaviour as it has today.

In DeviceUpgradeActivity, the connect callback runs a switch on `state` inside a Runnable, and each case uses a raw literal. Case 1 hides the dialog and uploads the Novatek file. Case 4 does the same and uploads the Mstar file. Case -3 asks whether to connect to the hotspot. Case -4 shows the single-button GPS dialog. Cases 0 and 3 share the hotspot prompt. Case -1 shows the `device_verify_fail` toast. DeviceConnectManager produces some of these values: -4 when GPS is off on SDK 23 and above, and -3 when Wi-Fi is disabled. It also sends 3 as the delayed message that fires after 10 * 1000 ms, and removes it again in the Wi-Fi state listeners. The meaning of each number lives only in the reader's head.

I'll switch both sides to the named codes in CameraFactoryRtnMsg, adding any that are missing:
- RET_HAS_NOVATEK_DEVICE for 1
- RET_DEVICE_WIFI_UNABLE for -3
- RET_NO_OPEN_GPS for -4
- RET_NO_DEVICE for 0
- CONNECT_OUT_TIME for 3
- RET_HAS_MSTAR for 4
- RET_DEVICE_UNAUTHORIZED for -1

I could define local constants in each class, but then the two copies could drift apart. A Java enum is also an option, but the callback interface and Handler message `what` both take plain ints, so an enum would mean converting at every boundary. Shared int constants keep the call shapes as they are.

A few constraints follow from this. Java case labels must be compile-time constants, so these need to be `static final int` fields with literal initializers. Two constants with the same value would break the switch at compile time, which is a useful guard. Each value has to equal the literal it replaces exactly, or a branch silently changes. CONNECT_OUT_TIME is used both as a callback state and as the Handler message id. The manager's handleMessage probably still compares against 3 or forwards it, so that code needs a look to confirm it uses the same constant. Any other listeners that receive these states, such as other activities, should probably also be checked for leftover literals.

A test should assert that each constant keeps its old numeric value. For each state value delivered to the callback, it should also check that the upgrade screen takes the same branch as before: upload, hotspot prompt, GPS dialog or verify-fail toast.